The multi-select song edit screen no longer lines up with the rest of the app. It reads and writes song fields directly, uses a flag called isHidden to mean "selected", and relies on coroutine scope and dispatcher helpers, an event package and adapter/view-model member names that sibling screens have already moved away from. I want this screen moved onto the same conventions the related playlist and download screens now use. Select-all, delete, play, add-to-queue and reorder saving must behave exactly as they do today.

Right now this activity reaches straight into Music: it toggles music.isHidden as the per-row checked flag and reads it when counting selections, and it reads music.id when collecting ids and filtering deletions. The class comment even says a row is selected while isHidden is true, which is confusing. Background work is launched with CoroutineScopeProvider.getScope(viewModel) plus AppDispatchers.background. AddPlaylistEvent is imported from app.prefs. The adapter's listeners are set through onItemClickListener and onRangeChangeListener, the queue append calls ref.addToEnd, and the favourites guard reads ref.favoritePlaylist.getValue().

The neighbouring playlist list edit screen has already switched to isSelected()/setSelected() and getId() on its entities, to ViewModelKt.getViewModelScope for scopes and to the app.event package. The download listener launches on Dispatchers.getIO() inside the view model scope. Having this screen on the old helpers and field names is the odd one out, and it probably stops compiling once the old helpers and fields are gone. So I will make the same move here rather than inventing a separate approach. I could keep a thin local wrapper around the scope lookup, but the sibling screens call the androidx extension directly, and I want the calls to look the same everywhere.

Concretely, every selection read or write becomes music.isSelected() or music.setSelected(...). Every id read becomes music.getId(). The class comment should say isSelected instead of isHidden. Each launch for ReplacePlayQueueJob, RemoveFavoriteSuspend, PlaylistDeleteMusicsAction, UpdateFavoriteOrderCoroutine and UpdateMusicOrderAction goes through ViewModelKt.getViewModelScope with Dispatchers.getIO(). The adapter wiring uses its listener and longClickListener fields. The name longClickListener for something that receives an OnRangeChangeListener is unclear, but the adapter probably exposes the drag-range callback under that name, so I'll check its declaration before relying on it. The add-to-queue branch calls musicToPlayQueue on the play queue view model, and the favourites guard reads getFavoritesLiveData().getValue().

A few details need care. LoadMusicByIdsCoroutine is still launched with EmptyCoroutineContext and no dispatcher, so it keeps running on whatever the view model scope provides. I'm only swapping the scope lookup there. I need to confirm that AppDispatchers.background was really an IO-style pool. If it was single-threaded, moving the delete and reorder writes onto Dispatchers.IO could let two writes interleave, so that needs a look. The favourites delete should still run only when the list is non-empty and the live data holds a value. The playlist delete for type 7 should still require a positive id. The local list filtering should still use list.contains on the boxed id returned by getId(), so the comparison stays by value. musicToPlayQueue has to keep the append-to-end semantics that addToEnd had, not replace the queue. I'll verify that on the view model before trusting the rename.

Other places need the same treatment. Any code that posts or subscribes to AddPlaylistEvent through the old package must follow the move to app.event. The adapter and the view models must actually expose the names I'm switching to. Whatever renders the check mark in the edit adapter has to read the same isSelected flag this screen writes, or the selection UI and the collected ids will disagree.

For tests, I want select-all followed by deselect-all to leave every row's isSelected false and the count tip correct. Taking the selected ids should return exactly the checked rows and clear their flags. Deleting should drop only rows whose getId() is in the selection, and with an empty selection no delete job should be launched. Add-to-queue should append to the queue. After a drag, stopping the screen should save the full id order for playlist types 3 and 7, with type 3 skipping the save when the list is empty.